The help, terms and support links the app fires, such as the help link launched from the connection screen's register button, have nothing that opens the real site page for them. Tapping help or support should land on the help and support site, and terms should land on the terms of use page. Today these links go nowhere useful, which leaves users stuck when they look for help or the legal terms.

On the connection screen, tapping the register button launches an intent with data "fenleren://help/". IntentFactory also builds termsIntent and supportIntent, but probably no activity in the app resolves those custom-scheme links to a web page. SettingsNavigator already knows how to open the terms of use and the support site, so the cleanest route is a small trampoline activity. It reads the link's host, compares it to the terms key in UrlKeys.Strings, calls openTermsOfUse when they match and openSupportSite in every other case, then finishes right away. I prefer this over rewriting each call site to build https intents. The links stay in one place, and the existing navigator remains the only code that knows the real site addresses. The default branch also covers help, so I don't need a third string.

The new activity needs a manifest entry with an intent filter for the custom scheme and these hosts. That still needs a look, because the test resolves each link through the package manager. The test should check that the help, terms and support intents all resolve to SiteLinkActivity. It should also drive each one through setup and check the https page it starts. Help and support should give the support site, and terms should give the terms of use page.